In Arabic, the near tab's labels and pages do not match. The lobby title comes first, but the first page is still the city list. Tapping the lobby title opens the city page, and tapping the city title opens the game lobby. Each Arabic title should open the page it names. The city list should still be the page shown when the tab first appears.

Today the titles list is built in reverse for "ar": play_lobby first, then tongc. The fragments list, however, is always oneCityFragment followed by gameFragment. The adapter pairs titles and fragments by index, so under Arabic every label sits over the wrong page. The existing comment even states this plainly. One fix would be to stop reversing the titles. But the reversed order is probably there so the tabs read right to left, so I'll keep it. Instead I'll build the fragments in the same order as the titles, using the same UIUtils.checkLanguage("ar") condition. That way the two lists cannot drift apart.

With the fragments reversed, the city list becomes the last page under Arabic. Left alone, the pager would open on the lobby. So after setAdapter, and before mTab.setupWithViewPager, I'll call setCurrentItem with fragments.size() - 1 for "ar" and 0 otherwise. That keeps the city list as the opening page. The offscreen limit of 2 still covers both pages, so it needs no change. I'll also update the comment.

A Robolectric test under the "ar" qualifier should cover this. It should open the fourth home tab, click the play_lobby title, and assert that the current page is the OneGameFragment.